When the drive-letter mount action cannot define the DOS device, the failure is swallowed and installAction returns normally. The installer proceeds as though the drive were mounted. The failure should reach the installer as DriveNotMountedException, so a broken cluster disk setup stops visibly instead of failing later.

In NtMountDriveLetter.installAction, a false result from mdlet.defineDOSDevice makes the code throw an OiilActionException named DriveNotMountedException. A catch block directly around it then catches that exception and does nothing with it, so the throw has no effect. The fix is to drop the try/catch and let the exception leave installAction. I could instead log inside the catch and rethrow, but that only wraps the same exception for nothing. Also, OcfsFormat already logs "Error during ocfsformat" before it throws, so extra logging would only repeat the message. Other errors, like a runtime failure while loading the native library, already go through unchanged.

NtCreateSymLnk and OcfsFormat have the same swallowed-exception pattern, so I'm fixing them together. Callers that expect installAction to always succeed probably need a look. A test should check that a failed mount reaches the caller with the name DriveNotMountedException. The format action should report CouldNotFormatDrive when the tool exits nonzero.